The serializer for LmsQuizOpenAttemptDto writes through a helper type whose methods have unclear one-letter names. Nobody can tell from reading it which call opens or closes the structure, which writes an int, or which asks whether a default should be written. We want it to use the standard kotlinx.serialization encoder API instead, like the other DTOs in this package are getting, so it stays readable and maintainable. Output must not change: fields at their default (id 0, null startedAt, null secondsLeft) are still skipped unless the format asks for defaults.

Right now serialize gets a b_2 from encoder.a(descriptor) and checks each property with composite.B(descriptor) or a comparison against its default. It writes id with r(0, value.id, descriptor), writes startedAt and secondsLeft with F(descriptor, index, serializer, value), and closes with b(descriptor). These names say nothing. B takes only the descriptor and no element index, and r puts the descriptor last while F puts it first. That makes the code hard to check against the property order.

I'll type the local as CompositeEncoder and get it from beginStructure. The default check becomes shouldEncodeElementDefault(descriptor, index), with the real element index for each property. id is written with encodeIntElement, the two nullable fields with encodeNullableSerializableElement using StringSerializer and IntSerializer, and the structure is closed with endStructure. Every element call then has the standard (descriptor, index, …) argument order. The e8.b_2 import goes, and the CompositeEncoder import comes in. I'm keeping the guard conditions as they are: id != 0 and the two != null tests still match the decoding defaults, so skipped values read back the same. The other DTO serializers and deserializers are being moved the same way. Whether this file's deserialize still uses the old decoder type needs a look.

A test should round-trip three cases. First, a default instance, which should give an empty object under a format that omits defaults. Second, one with only secondsLeft set, which should write only that key. Third, a fully populated one. All three should decode equal to the input. With encodeDefaults turned on, every key should be present, including the nulls.